In the flight results list, a sold-out flight row can show cabin class options and a discount badge that belong to another flight. This happens when a recycled row was earlier bound to an available flight. Sold-out rows should show only the sold-out price state, with no leftover cabin classes or discount.

The view holder is reused by the RecyclerView. In the available-flight branch it probably puts a filled adapter on rvCabinClass and may make layoutDiscountHolder visible. The sold-out else branch only hides tvFlightPrice, shows tvFlightPriceSoldOut and recolors layoutFlightPrice. It never touches the cabin class list or the discount holder, so whatever the earlier bind left there stays on screen. The existing comment says the list "is not set up" for sold-out flights. That is the whole bug: not setting it up means it keeps stale state.

My fix keeps the sold-out path explicit. I set this.cabinClassAdapter on rvCabinClass and hide layoutDiscountHolder. From the comment's wording, that adapter is probably a fresh, empty one created for this bind. I still need to confirm where cabinClassAdapter is created and that it stays empty on this path. I prefer this to hiding rvCabinClass because the available branch may not make it visible again. That is worth checking too. A test should bind an available flight with cabins and a discount, rebind the same holder to a sold-out flight, and assert that the cabin list is empty and the discount holder is GONE.